When no order configuration has been saved yet, the stored string is empty and there is no config. Code that reads it still assumes an object is always there, so opening the translation-needs popup, the place-order screen or the place-order type list at that point can crash. The wanted behaviour is that these screens open without crashing when the config is missing. Need labels and radio options that cannot be read should stay empty, and the first-order discount should be treated as zero.

ConfigHelper.getOrderConfig deserialises the string saved under Constants.ORDER_CONFIG each time it is called, and it falls back to an empty string. Its documentation says that string is empty when nothing has been saved. Even so, the function is declared to return a non-null OrderConfig. In SelectTranslationNeedsPopup, the binding setup chains straight through dot_req_type to entries `1` through `5` to read each tvNeed label and the child groups for the radio buttons. If the parse gives no object, the first dereference throws.

I will make getOrderConfig return OrderConfig? so the compiler forces every caller to deal with the missing case. The other options are a default OrderConfig instance, which would need made-up defaults for nested types, or a try/catch at each screen, which would hide the cause. In the popup I will use safe calls all the way down: getOrderConfig()?.dot_req_type?.`n`?.text for the labels, and the same chain before child?.let for both radio groups. A missing config or a missing entry then leaves that label empty and adds no radio buttons, while the tags "1", "2", "4", "3", "5" are still set as before.

Other callers have to follow. In PlaceOrderFragment, dot_discount falls back to 0 wherever it feeds the tip text or the discount maths. The getPlaceOrderType branches in ConfigHelper chain the dot_price lookups, and their existing null checks already skip missing options. Any remaining callers still need a look.

A test should run the popup setup and getPlaceOrderType with nothing stored and check three things: nothing crashes, the labels and radio groups stay empty, and the type list comes back empty.